The loader package relies on opaque helper classes from unrelated packages, such as androidx.activity.d_2 and a protobuf g_2, for simple null checks and string building. This makes the code hard to read and fragile. It should depend only on clear, standard calls with the same behavior.

LoaderManagerImpl uses d_2.u to null-check the first loader when dumping state. It also uses d_2.p(sb, simpleName, "}}") to finish its toString. Both helpers live in androidx.activity, a package unrelated to loaders, and their names reveal nothing. LoaderViewModel has the same pattern, using d_2.u and a g_2 factory from a protobuf package. I want to drop these cross-package dependencies. Objects.requireNonNull fits the null check and should still throw on a null value. Chaining sb.append(simpleName).append("}}").toString() is probably what d_2.p does, given its arguments, so I'll confirm that before swapping it in.

The factory needs a properly named class inside the loader package, LoaderViewModelFactory. It takes the same constructor argument of 1 so that ViewModelProvider keeps building the same model. After that, I need to look for other callers of d_2 or g_2. A test should check the exact toString output, which ends in "}}". It should also check that dump still fails on a null first loader, which is easier to reason about than the throw null in onCleared.